The loading screens in the base package each carry their own copy of the same code. The activity and fragment-activity loading bases each build and dismiss the loading dialog, and the load-view bases each swap the loading view and the content view. The two copies can drift apart. I want one place for this behaviour, with nothing changing for the screens that use it.

BaseLoadingActivity and BaseLoadingFragmentActivity each hold a LoadingDialog field. Their showLoading creates it lazily, sets the R.string.isLoading message, and shows it only when the activity is not finishing. Their handleMessage dismisses it if it is showing, and onDestroy calls handleMessage(null). BaseLoadViewActivity and BaseLoadViewFragmentActivity each have an identical private setShown that toggles visibility by view id and skips views that are null. Since the two bases extend different parents, I can't share the code through a common superclass. So I'll move it into a package-private final helper that holds the Activity. It gets instance methods for the dialog and a static swap that takes the id to show and the id to hide.

In onDestroy I'll call the helper's dismiss directly rather than handleMessage(null). Subclasses such as the load-view ones override handleMessage, so the old call ran their view swap instead of dismissing the dialog. Now onDestroy always dismisses the dialog. The visible behaviour should otherwise stay the same. Tests should check four things: the dialog is not shown while the activity is finishing, dismissing when no dialog exists does nothing, missing view ids are tolerated, and both swap directions work.